The tournament screen's action button does nothing when pressed. Players need to be able to register for a tournament or withdraw their registration from it, and to open their table once it is running. Without this they cannot take part in tournaments from the client.

Today the service can request tournaments and updates and logs registration responses in onJoined. It has no call that sends a register or unregister request for a tournament id. The screen's action button therefore has nothing to call. I am adding a static requestRegistration(id, register, handler). It works only when the service is active. For a registration it first binds the handler to the operation through bindHandlerToOperation. The handler class is looked up lazily and cached in pqClass. If the bind fails, nothing is sent. An unregister skips the bind. The request holds the id as field 1 and goes out through the codec as message 11 for register and 15 for unregister.

I follow the existing static request style rather than adding an instance API. On the screen, button id 3 opens the table and id 1 means register. Any other id unregisters. A test should check the message code for each case, that nothing is sent when the bind fails or the service is inactive, and that unregister sends without binding.